HomeActivity is hard to read because several names say something other than what the code does. The ServerTipDialog field is called connectAdDialog. A value counted in minutes is called second. Drawer icon ids sit in an array named actions. The onRetry flag is named isPrivate, though it means a connection just came up. There are also redundant casts on findViewById results and temporaries that serve no purpose. I want these cleaned up so the names match their meaning and the code reads plainly. Behaviour must stay exactly the same, as in the sibling activities getting the same tidy-up.

This is a readability pass with no change in behaviour. The clearest mismatch is the field connectAdDialog. It holds a ServerTipDialog and is lazily created and shown in two places: a delayed runnable posted on splashAdContainer, and the connect path that returns early when "in_china" is false and test mode is on. Nothing in those places is an ad. Calling it serverTipDialog matches its type and what it does. Because it is a private field, every read and write sits in this class, and I can update both sites together.

The chronometer setup computes a value by dividing elapsed milliseconds by 1000 and then by 60, yet stores it in a variable called second. That value is minutes, and the comment already says it is 0 right after setBase and gives the "00:" prefix. I will rename it minutes and keep the arithmetic and format string exactly as they are. The same calculation in ConnectResultActivity gets the same name, so the two places read alike.

In the drawer setup, the array filled from drawer_icons holds icon resource ids, not actions, so iconIds fits. The title array becomes titles. The index-pairing loop is unchanged, so the existing assumption still holds: titles must be at least as long as the icon ids. In the item click listener the anonymous parameters i and l become position and id, the standard AdapterView names. The bounds guard still compares position with items.size() using >=, and the switch still keys on getIconRes(), including the odd literal case values. I will not touch those literals here. What they mean is unclear, and changing them is not part of a rename.

onRetry(boolean isPrivate) has a parameter whose name says nothing about its role. The comment describes it as true when the banner should reload and the connected-ad or rewarded flow should run, and false when only the connected state should show. That reads as "just connected," so the parameter becomes justConnected and the comment changes to match. A parameter name is not part of the method signature, so callers and whatever interface declares onRetry are unaffected. I should still check that the interface's own parameter name isn't worth aligning too.

The remaining edits are mechanical. The casts on findViewById for adContainer and splashAdContainer, and on the splashAdContainer.findViewById lookup, are redundant because findViewById is generic on the API level this project compiles against. The inline comment about that lookup matching the view itself still applies and stays. The one-use Runnable timer before close.post can be inlined. That also gets rid of a local named timer that could be confused with the chronometer field. In the else branch, disAd becomes pageAd, because it comes from ConnectPageAdLoader.

Nothing here should change what runs. The useful checks are that the project compiles, that splashAdContainer and adContainer still resolve without the casts, and that the tip dialog still appears once on both paths and is not created twice when it already exists. A drawer click past the last item should still only close the drawer, and a fresh connection should still show "00:" on the chronometer. Beyond compiling, a quick manual run through connecting and opening the drawer is the real confirmation, since no logic moves.